The analytics test that checks recorded actions are kept until the limit depends on whatever location an earlier test left cached. That makes it order-dependent and flaky. It should always start as a fresh launch does, with no cached location, so its result is reliable.

The test in AnalyticsTest starts StandIn, clears HomeApplication.firstLaunch, starts analytics and logs actions such as "12100008000" with "tools" and "12100009000" with "goods". It then expects each action to be kept up to the limit. How Analytics handles a logged action probably depends on whether LocationHelper already has a cached location. If it does, an action may be sent or handled at once instead of being held until the city arrives. LocationHelper's lastLocation is static, so a value set by another test in the same JVM carries over. The outcome then depends on test order.

I'll reset the static field to null with ReflectionHelpers.setStaticField before calling startAnalytics. This puts the test in the fresh-start state, and I'll add a comment explaining why. It needs no change to production code and no new reset API. I still need to check that the field name is exactly lastLocation.